The two interpolating getters in vk do not run cleanly from start to end. At full progress the first one does not land on its end value. The second one already starts from the wrong value at zero progress. Animations or transitions built on them jump or drift. Both should move smoothly from their start field to their end field as progress goes from 0 to 1.

Both getters follow the form start + (end − start) × progress, each field scaled by a fixed multiplier. In method_6163_38730381e07f, valueB is read with -1694521679 in the start term but with -1874023852 inside the difference. So the two copies of valueB do not cancel, and at progress 1 the result is not valueE. The valueE multiplier, 370853686, also looks wrong; I plan to use 390082165 but still need to confirm it against other reads of valueE. In method_6173_d6d7d1acecb4, valueC is read with -631882721 in the difference and -1691300933 in the offset, so even progress 0 is off.

The fix is to read each field with one multiplier everywhere, not to reshape the formula. The same mismatch appears in vd and in cz's projectile position code, and other subclasses of vg probably need a look too. A test should check progress 0 gives the start value and progress 1 gives the end value.